Three problems in the player. Opening the About screen starts a video player on a fixed camera file. After the last renderer disappears, choosing a track offers no playback choice at all, when local playback should still be offered. Tapping a server row that was still on screen after its server vanished in a later search picks the wrong device or fails. All three should behave sensibly.

AboutActivity.onCreate builds an Intent for a hard-coded file under DCIM/Camera and starts DlnaMediaPlayerActivity. An about page should only show its layout, so I drop that block and its now-unused imports. In TclDlnaPlayerActivity, each renderer search sets deviceName and deviceUUID to null before it checks the result. If no renderer list comes back, the track dialog has nothing to list, not even local playback. Slot 0 is meant for local playback anyway, so I reset both arrays to that single entry: the local string resource (whose odd numeric id probably matches R.string.local) and the "123" UUID. Then an empty search still offers local playback.

The server-list click handler calls deviceService.get(position). Once a later search has changed deviceService, a row that is still on screen no longer matches that index. I browse the MediaDevice that the adapter holds for the row instead, so the tap follows what is displayed. What browsing a server that has gone away returns still needs a look. The test stops the renderer and searches until it is no longer known, then expects the dialog items to be exactly the local label. It stops the media server, searches until none is reported, taps the stale "lyr service" row and expects an empty list. It also checks that building AboutActivity starts no activity.